The event listeners in ZPayDiningStatusFragment are typed against an observer type with an unclear name, `q8.r.t`. That type appears all over the codebase and makes the code hard to read. Event subscribers should use the standard `androidx.lifecycle.Observer` type so the code is readable and consistent, with no change in behaviour.

Right now `refreshObserver` and `cartObserver` in ZPayDiningStatusFragment are built as `t<Event>` lambdas from the imported `q8.r.t`. `refreshObserver` calls `viewModel?.retry()` only when the event data is a `RefreshPageData` whose page equals "refresh_event_card_scratched". `cartObserver` retries on any event. The behaviour is fine; only the type name is unreadable. The `EventBusApi` interface's `subscribe`/`unsubscribe` are moving to `Observer<Event>`, so these listeners must become `Observer<Event>` to still type-check. I construct them with the SAM lambda, the same way other fragments do, instead of writing anonymous objects.

I drop the `q8.r.t` import. The file already seems to import `Observer` elsewhere in its imports, so that still needs a quick check. Both lambda bodies stay the same. A test should confirm that only the matching page triggers `retry` on refresh, and that any cart event triggers it.